The flight search screen tests leave key behaviour unchecked, and one of them breaks depending on run order. The recent-search check expects exactly one stored route, but the database carries over between tests. Nothing yet confirms that an airport picked from the location search stays in the recent-airports list after being cleared and restored with Undo. Nothing confirms that pressing Search with missing or identical airports shows the right errors and keeps the user on the form. That includes a multi-stop leg added without a destination and then removed. These checks are wanted so regressions in this flow are caught.

The existing test that runs a one-way search ends by reading the visible recent searches from `AppDatabase` and asserting that the list of routes is exactly "ARN-LHR". That only holds if nothing else has written to the database first. The database instance outlives a single test, so once other tests store searches the list holds more than one entry and the equality fails. It also never checks which airports are linked to the saved search, only the route string.

I will not try to wipe the database between tests. That would touch shared setup, and it would hide the fact that the screen reads from a persistent store. Instead I assert on the newest entry: its route is "ARN-LHR", and its airports, as a set of IATA codes, are ARN and LHR. This is independent of order and history, and it also checks the airport link the old assertion skipped.

For the recent-airports flow I open the from-field sheet, type "Cop", and pick "Copenhagen Kastrup". I expect it to appear in `destinationsList`. Then I clear it with `destClear` and expect the list to hide. Then I press Undo and expect it back. Undo probably lives in a snackbar attached to the window, not to the sheet's binding. So I need a small recursive search from the root view for a shown `TextView` with a given text, and I wait for it with the existing `waitFor`. Checking `isShown` matters, because a hidden "Undo" left in the tree must not count.

For the validation test, pressing Search on an empty one-way form should show `fromError`, `toError`, and `datesError`. Tapping the dates error should reveal "Information is missing". Next I pick London Heathrow at both ends. `fromError` should clear, `toError` should stay with "From and To must be different airports", and the top screen should still be `SearchFlightScreen`. Then comes the multi-stop page. I add a trip, search, and check that the added row's `toError` shows. Then I remove the row and check that `tripsLayout` and `multiStopTrips` are both back to one.

That last part depends on `SearchViewModel`. Its validation currently always publishes the multi-stop flags from `multiStopTrips.value.orEmpty()`. So a one-way search made before the multi-stop form exists pushes empty lists to `_isMultiFromErrorEnabled` and its siblings, even though there are no rows to take them. I will return early when the list is empty. The stops exist once that form has been shown, and its rows are the consumers of these flags. The early return also skips anything later in that function. I still need to look at what follows the multi-stop assignments and make sure none of it has to run for one-way validation. The one-way flags are set before the early return, so they keep working.